The cache is moving to a database-backed store with a new access point: `CacheManager.getInstance(context)`, which offers `get(key)` and `put(key, value)`. The old `get(context)` / `getAsObject(key)` style no longer matches it. The my-info screen still reads and writes the user profile, user id and upload token the old way. It needs to use the new store so the profile shown, the edits saved and the token used for avatar uploads keep working.

In this activity, `CacheManager.get(this)` is the entry point everywhere the cache is used. `getAsObject` reads "MY_INFO" into the form, "User_ID" before submitting, and "token" before uploading images. `put` writes the edited bean back under "MY_INFO" after a successful save. The new `CacheManager` exposes `getInstance(context)` with `get(key)` and `put(key, value)`. It stores values by Java serialization and returns them with their original type. It returns null for a missing, cleared or unreadable key. So the casts to `String` and `MineBean.MineUserBean` still hold, and a null result behaves the same for the existing callers. The `TextUtils.isEmpty(token)` fallback stays as it is. I am only swapping the accessor calls and keeping the same keys, so data saved under those names is found under those names. I am not adding a wrapper or a compatibility shim: every call site is small, and one clear API is easier to follow.

One thing needs a look. `put` now serializes the value and throws `IllegalArgumentException` if that fails. I need to confirm that `MineBean.MineUserBean` is `Serializable`, or saving the profile will crash right after a successful request. Other callers of the old methods elsewhere in the project probably need the same update. A test should pin down round-tripping a typed value, and that writing null clears a key. The cache test covers this for a `String` and an `Integer`.